The country checks for Germany, the US and the UK currently accept partial country codes. An empty or one-letter system country, such as "U" or "", can count as a match. Each check should pass only when the system country code is exactly the expected code, so region-specific behaviour is not turned on for the wrong locale.

Right now isDECountry, isUSCountry and isUKCountry upper-case AppUtil.getSystemCountry() and then call contains on the constant, as in COUNTRY_US.contains(...). That tests whether the device's country is a substring of the constant, which is backwards. An empty country string matches every constant. A single letter like "S" matches "US", and "B" matches "GB". Devices that report no region, or an odd value, would then count as German, American and British all at once.

The fix is to switch to equals, so only exact codes match. I'm keeping COUNTRY_UK and COUNTRY_GB both accepted for the UK. I'm not changing the comparison to equalsIgnoreCase because the code already upper-cases the input, which probably means the constants are upper-case, though I should confirm how they are defined. If getSystemCountry can return null, toUpperCase will still throw, as it does today. Tests should check that "US", "de" and "gb" match, and that "", "U", "S" and "B" no longer match any of these checks.